Calling bindDevice while a bind is already running does not just reject the new call. It hijacks the running bind: that bind's listener gets replaced, and its error state changes. The running bind should finish undisturbed and report to its original caller, and only the second caller should be told it was refused. Separately, the token-bind request path lacks a leading slash, while the time-window path has one.

Right now bindDevice calls setOnBindDeviceCompletedListener first and checks doBind after that. So a second call made during an active bind swaps out the listener. It then sets mErrorCode to "999306" and goes through onFail, the same finish step every other failure uses. The original caller never hears how its bind ends, and the shared error and finish state is touched while the first bind is still going. My fix is to check doBind before installing anything. When the check trips, I call the new listener's onFailed directly with the IllegalStateException and "999306", and pass null for the last argument. I guard that call because the listener may be null. I don't reuse onFail, since it probably works on the current listener and instance state, and that is exactly what has to stay untouched. The listener is installed only once the call is going to bind.

The path fix is simple: "awss/token/user/bind" gets a leading slash to match "/awss/time/window/user/bind". The other place that picks a path by net type needs the same change. Tests should check that a second call during a bind leaves the first listener in place, gives the second listener "999306", and accepts a null listener without crashing.